Resource references in the app are split across many small holder classes: StringIds, Strings, DrawableRes, Drawables, BridaniaResourceIds, ViewIds, ColorIds and others. The same kind of ID comes from different places in different screens, which makes lookups inconsistent. The FAQ screen should take its title string from the same consolidated source as the other screens.

Right now FaqActivity's onCreate sets its title by calling getString on StringIds.AP_SOCIAL_TITLE_FAQ. It already imports ResourceIds, so it is one more screen that mixes holders. NewsAndSocialTabActivity builds its FAQ tab label from the same AP_SOCIAL_TITLE_FAQ name. That tab, along with BaseActivity and ProRootMapFragment, is being moved so that string IDs come from ResourceIds2, menu and view IDs from ResourceIds, and drawables and colors from R.

In this file I only need to swap the StringIds import for ResourceIds2 and point setTitle at ResourceIds2.AP_SOCIAL_TITLE_FAQ. The existing ResourceIds import and the fragment transaction stay as they are. Someone still needs to check that ResourceIds2 declares AP_SOCIAL_TITLE_FAQ with the same value. They should also find any remaining StringIds users before that class goes away. A quick check that the FAQ screen title still matches the FAQ tab label is enough.